The carousel's selected-item scale transformation calls a helper class and methods whose names are unclear. Readers cannot tell which view properties change, and the class does not match the rest of the carousel code. It should use the standard compat view helpers, with the same visual result.

Right now onTransform picks a value for the child, using mSelectedScale when the child is the selected one. It then passes that value to three static calls on a class imported as c.g.p.t. Nothing in those names says which properties they touch. I read them as alpha, scale X and scale Y. So I am replacing them with ViewCompat.setAlpha, setScaleX and setScaleY, passing the same child and scale in the same order. That keeps the result the same, including alpha following the scale value. The sibling ScaleCenterItemTransformation gets the identical treatment, so both classes stay consistent. Calling View setters directly would also work. Some of these ViewCompat setters may be deprecated in newer core releases, so that needs a look. For now I am matching the sibling class.

The layout manager now passes the selected position inside each child's own loop. Because of that, the equality check here also works for looping adapters. The selection branch itself stays untouched. A test should set up a looping carousel and select an item. It should then check that the selected child has alpha, scaleX and scaleY equal to the selected scale. Unselected children should get the other value, while copies of the selected item in other loops should get the selected scale too.